In the AcquisitionSessionConfig constructor, the first parameter is named FPGAVersion, exactly like its type. This shadows the type name inside the constructor, breaks the usual lower camel case for parameters, and makes the code harder to read. The parameter should get a conventional name, with no change in behaviour.

The constructor takes a parameter named FPGAVersion of type FPGAVersion, assigns it to mFPGAVersion, then stores sampleDetectionData and sets mAutoHomeStage to true. Within that body the identifier FPGAVersion now refers to the parameter, so any later use meant for the type, such as a static member access, would be ambiguous to a reader. I rename the parameter to fpgaVersion and update the single assignment. The doc comment describes the parameters by meaning ("FPGAVersion and xyzDefaults are dereferenced here"), so it probably still reads fine. Whether it should say fpgaVersion instead needs a check against any @param tags.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. Other files may change alongside this for related cleanups, but nothing depends on this name. No behaviour changes, so I only need existing tests to still compile and pass, and to confirm mFPGAVersion still holds the value passed in.